The text-input field class in the Android bridge is hard to read and maintain. It compares key codes against bare integers such as 19–22, 61, 66 and 268–271. It hard-codes the no-fullscreen IME flag as a hex literal, builds synthetic key events with a literal 0 for the action, and mixes snake_case locals with an upper-case method name. It also has redundant temporaries. The class should express these values through the platform's named constants and follow normal Java naming, so reviewers can check the key handling at a glance. Behaviour must stay exactly as it is today.

Today the field's key handling in dispatch tests `20 == keyCode`, `19 == keyCode`, `61 == keyCode`, a range of 268 to 271 gated on SDK 24, and then 21, 22 and 66 for left, right and enter. A reader has to know that these are the D-pad down, up, tab, the four diagonals, left, right and enter codes. onCreateInputConnection keeps the native input and action types in `native_input_type` and `native_action_type`. It ORs in a local `IME_FLAG_NO_FULLSCREEN = 0x2000000`. onEditorAction builds Ctrl+Tab events with `new KeyEvent(0, 0, 0, ...)`, where the third 0 is the action. The helper that forwards keys to native code is named `SendFocusKeyEvent` and copies its parameter into a pointless `keyEvent` local.

None of this is a bug. The problem is legibility, and the fix is to swap every magic number for the framework constant with the same value. The mappings are KEYCODE_DPAD_DOWN, KEYCODE_DPAD_UP, KEYCODE_TAB, KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT and KEYCODE_ENTER. The diagonal range uses KEYCODE_DPAD_UP_LEFT through KEYCODE_DPAD_DOWN_RIGHT, and the API check becomes Build.VERSION_CODES.N. The fullscreen flag becomes EditorInfo.IME_FLAG_NO_FULLSCREEN. The action argument becomes KeyEvent.ACTION_DOWN. All of these should be compile-time constants with the same values, so behaviour is unchanged. I should double-check that the diagonal constants' values match the 268–271 range the existing comment describes. I also need to know whether the compile SDK is new enough to reference them; the runtime guard stays regardless.

I'm deliberately not restructuring the if/else chains into switches, even though the code invites it. The left and right branches depend on caret state, and keeping the shape makes the change easy to review as a pure rename. The same applies to the input-type and action-type ladders. I rename the locals to `nativeInputType` and `nativeActionType` and leave the comparisons to 1–5 alone. Those numbers are the native engine's own encoding, and there are no Android constants for them. The helper becomes `sendFocusKeyEvent` and reads straight from `event`. It is private, so only the call sites inside dispatch need updating.

The small cleanups elsewhere in the file follow the same logic. The digit filter appends `inputChar` directly instead of going through String.valueOf. The max-length truncation passes `mMaxCharacters` directly instead of through `selectionEnd`. In the paste path, `removeNewLines` becomes `singleLineText`, since the name should describe the value and not the operation. The comment about enter-up being swallowed stops referring to "key 66". The code now names the constant, so the number in the comment would only drift.

Sibling classes get the same treatment for consistency. CYIActivity uses TRIM_MEMORY_COMPLETE in place of 80, DENSITY_TV and DENSITY_DEFAULT in place of 213 and 160, and CYIActivity.this in place of a captured `self`. The dream receiver uses JELLY_BEAN_MR1 instead of 17. The text menu callback's constructor parameter and processEngineQueue's saved paused flag get clearer names. Each of these should have the same value as the literal it replaces. One subtlety is the DPI fallback: the DENSITY constants are ints assigned to float fields. The implicit widening gives the same 213.0 and 160.0, so nothing changes there.

A test should pin down that behaviour really is identical. Up, down and tab on a non-TV device should forward to native and be consumed. Diagonals should forward only on API 24 and above. Left should leave the field only with the caret at 0 and nothing selected, and right only at the end of the text. Enter-down should run the stored action. The IME options should still carry the no-fullscreen flag while mActionType holds the bare action. The synthetic Ctrl+Tab and Ctrl+Shift+Tab events should still report an ACTION_DOWN action.